The coroutine body that reads a file's bytes from a content URI is written against types with unclear short names such as n8.i_2, u8.e_2, l8.d_2, F8.B_2, h8.z_2, m8.a_2 and y0.c_2. Nobody can tell from reading it that it is an ordinary suspend lambda taking a scope and a continuation. It should be expressed with the standard Kotlin coroutine and function types it actually relies on, so it reads clearly and matches the sibling loaders. Its behaviour must not change.

Today FileBytesLoader extends n8.i_2, implements u8.e_2, and takes and returns l8.d_2 continuations. invoke casts its first argument to F8.B_2 and passes h8.z_2.a to invokeSuspend. invokeSuspend starts with m8.a_2.COROUTINE_SUSPENDED and a call to y0.c_2.D on the incoming result. After that it opens an InputStream through the context's content resolver for $uri and throws IllegalStateException("Could not open this file") when the stream is null. The arity 2 passed to super, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant suggest what these stand for. They are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will use those fully qualified names rather than add imports, to match how ComponentLoader, LoadDocumentSuspend, DocumentLoader and ContextInvokeCoroutine are being rewritten. Leaving the old names behind some adapter would keep the confusion, so I swap them in place.

The constructor fields, the create copy of $context and $uri, and the stream-opening logic after throwOnFailure stay as they are. Only the types and helper calls change. I still need to check the rest of invokeSuspend past the null check for any remaining unclear helper names, and also check the callers that construct FileBytesLoader with a continuation. A test should pin two things. First, a readable URI returns its full contents as a byte array. Second, a resolver that returns null still throws IllegalStateException with the same message. A failed result passed into invokeSuspend should still be rethrown.